Several mining classes carry misspelled or misleading identifiers. One example is the doubled "ErrorError" in the sanitizer list parameter of the error transformer registry. These make the code harder to read and to search. Rename them to clear, consistent names without changing any behavior.

The registry constructor takes a list named miningProcessErrorErrorSanitizers, with "Error" repeated by mistake. It loops over that list and puts each sanitizer into an ImmutableMap builder, keyed by the sanitizer's getErrorCode(). The comment above the loop notes that build() throws if two sanitizers share an error code. The name is only a local parameter, so renaming it to miningProcessErrorSanitizers changes no behavior. The keying and the duplicate-code rule stay exactly as they are. The only thing to watch is that the loop variable, miningProcessErrorSanitizer, is still a distinct name from the new parameter.

This is part of a wider naming cleanup. Elsewhere the "Data"/"Date" difference misspelling in the stats getter and field gets renamed. Those renames do touch public names, so their callers, the metrics reference for example, must follow. This constructor parameter has no such callers, unless something binds constructor arguments by name, which probably nothing does. Existing registry tests should keep passing. A useful one still checks that a duplicate error code fails at build time.